The daily-worship interaction handlers look up an item by id through an unclear helper imported from an Algolia search-client internal package. We want that lookup to come from our own daily-worship model code, so the handlers stop depending on a third-party internal and the matching rule is readable.

Right now DevotionalReadInteractionHandler joins dailyWorshipInfo.items with optionalItems and takes the first entry for which a_2.x(it, dailyWorshipItemId) holds. Because regular items come first, a regular item wins over an optional one when ids repeat. The a_2 name is unclear and it sits under com.algolia.search.model.internal.request. That package is an internal of a search client and has nothing to do with daily worship, so any change to that library could break or quietly alter our lookup. Several sibling handlers and the getDailyWorshipAndWorshipIt… extension make the same call. I'll put a named predicate, DailyWorshipItems.hasHabitId, in the modularized_daily_worship model package and switch every call site to it, along with the imports.

The new helper has to give the same answer as the old one. I have to confirm what a_2.x actually compares, probably the item's habit id against the given id, and keep exactly that. Matching on some other field would change which item gets found. The order of items before optionalItems and the rule that the first match wins stay as they are. So does the cast that ignores items whose habit is not a Devotional. A test should check that an id present only in optionalItems is found, that a duplicate id resolves to the regular item, that an unknown id returns early, and that an item with a non-Devotional habit causes no navigation. The call sites in other files not listed here still need a search for any leftover a_2 usage.